PredictionRepositoryImpl no longer builds: its overrides use method names that ContestApi does not declare, so the compiler reports that they override nothing and that the contract is left unimplemented. The repository needs to satisfy ContestApi as it now stands, while each endpoint keeps calling the same PredictionService method, so that contest and prediction screens keep working.

Right now the class overrides getWinnerCategories, getMatchesList, createTicket and getPredictionData, but ContestApi declares getActiveContests, getPredictionsByUser, getContests and getContestDetails. The interface is also being tidied to use Continuation and Flow, and getPredictionsByUser now takes listId and matchId instead of contestId and userId. I will rename the four overrides to the interface names and leave their bodies alone. getActiveContests keeps delegating to getWinnersCategories, getPredictionsByUser keeps its single-match-or-list fallback, getContests keeps calling collectTicket, and getContestDetails keeps calling getPredictionList. I am choosing to rename rather than add thin forwarding methods, because extra methods would leave stale names that nothing calls.

Some pairings look odd, for example getContests running collectTicket. Checking them properly is separate work, so I will not remap behaviour here. I still need to confirm that each resultFlow return type matches the Resource type the interface declares, such as Contest for getActiveContests. I also need to check that getMyPrediction, getWinners, getPrizes and getUserTickets are implemented somewhere, and that callers use the new names. A test should mock PredictionService and check that each ContestApi method calls its expected service method. For getPredictionsByUser, it should cover a non-null matchId, where the single-match result wins, and a null result, where getMatchesList(listId) is called.